AyaSelectView does not build against the current core and utils code. It imports AyaSelectedListener from a listener package that no longer matches where the interface lives. It also calls the saved-language lookup on LocaleHelper directly, but other callers reach it through LocaleHelper.companion. Make the view compile again and keep its language and aya-selection behaviour unchanged.

The view's two constructors set selectedLanguage through LocaleHelper.getSavedLanguage(context). The file also imports AyaSelectedListener from app.quran.core.listener. The interface is now declared in app.quran.core.listeners, which is also where TextEditView imports it from. Other callers, such as SettingView and LanguageActivity, reach LocaleHelper through its companion member. So the fix is to point the import at the listeners package and call LocaleHelper.companion.getSavedLanguage in both constructors. I could instead add a static-style forwarder on LocaleHelper so the old calls keep working. That would leave two ways to reach the same helper, so I follow the form the other callers use.

The class comment says both constructors do identical setup, so the companion call has to change in both of them, not just one. SettingView also needs the language model's code property in place of localeCode, and AppUtils.getDeviceName() in place of deviceName. Other users of those accessors probably need the same update and still need a look. A test should build both constructors and check that selectedLanguage equals the saved code. It should also check that an AyaSelectedListener from the listeners package still receives onAyaSelected.